In the gift bag fragment, the local variable holding the H5 gift page address is named `xhurl`, which says nothing about what it is. It should have a clear, descriptive name so the loading code reads plainly. The URL itself and page behaviour must stay exactly as they are.

Right now the method in GiftBagFragment builds a query string of userId, appId, sessionId, timeStamp, version and sign, stores it in a local called `xhurl`, and passes it to `webView.loadUrl`. The name is unclear and does not describe the value, which is the gift page address. I'm renaming it to `giftUrl`. This fits the same cleanup going on elsewhere, where parameters and casts are being tidied and magic SDK numbers are replaced with named version codes.

This is purely a rename of a local inside one method, so nothing outside that method can reference it. The concatenation order, the unencoded values, leaving version out of the signature, and the loadUrl call all stay the same. A test would only need to confirm that the web view still receives the same URL string as before.